When the car-type list for a coupon fails to load, the screen gets out of step. With no network, the loading spinner and the pull-to-refresh indicator keep spinning, and the page counter stays on a page that never arrived. After several pages have been shown, a failed or empty refresh leaves the counter at the first page. The next load-more then asks for pages already on screen. Failures should end the loading state cleanly, and paging should resume right after the last page actually shown.

Today the request callback only partly handles failures. On error it decrements pageNum when it is above 1. When the server returns no rows it shows a toast and leaves pageNum alone. When there is no network, the else branch shows "网络未连接" and does nothing else. So progressBar stays visible, mPullRefreshListView never gets onRefreshComplete, and a page number that was probably bumped by a load-more is never rolled back. A refresh from the top probably sets pageNum back to 1 before calling in. If that refresh fails while several pages are still in dataList, pageNum ends up at 1. The next pull-up would then request page 2 again and append duplicate rows.

I want a separate record of the last page that was really appended. I'll call it loadedPages and set it to pageNum right after adapter.appendBottom succeeds. Decrementing pageNum can't tell a failed refresh from a failed second page, and it can't recover how many pages are on screen. After any failure, I check whether pageNum is 1 while loadedPages is above 1, and if so I restore pageNum to loadedPages. This check goes in the error callback after the existing decrement, in the empty-data branch, and in the no-network branch. The no-network branch also gets the same rollback as onError, hides progressBar and calls onRefreshComplete. If the very first load fails, loadedPages is still 0, so pageNum stays at 1, which is what we want.

A test should load three pages and then fail a top refresh, for both the error case and the no-network case. It should then check that the next load-more asks for page 4. It should also check that with no network the spinner is hidden and the refresh indicator stops.